The editor flow test goes through the Library into a group's detail screen and downloads from there. It never checks what happens when that detail screen is rotated or recreated before the download. A configuration change there could lose the group and break the download that feeds back into the editor. The test should cover that path so such a regression gets caught.

Today the `fromLibrary` helper in the editor flow test builds `GroupInfoDetailActivity` from the intent the Library started, calls `setup()`, then clicks `btn_download_group` straight away. It waits for the detail to finish and hands its result code and intent back to the Library with `receiveResult`. So the detail screen only ever runs in its first instance. Any state it rebuilds after a configuration change, probably the group taken from the intent or saved state, is never exercised.

I want the screen turned once before the download. Chaining `recreate()` on the Robolectric controller after `setup()` is the smallest way to do that. Taking `.get()` afterwards gives me the new instance, which is the one I click and wait on. Because the result is still read from that same object, the hand-off to the editor stays as it is. If the recreated screen lost the group, the download click would probably fail to finish or would return the wrong result, and the existing editor checks would catch it. I also update the helper's doc comment and add a short inline comment saying the screen is turned once.